Laying out rich text can hang forever. When the available width is too narrow for even a single character, the line-breaking loop makes no progress and never finishes. Text should always wrap to completion, putting at least one character on each line if nothing fits, so rendering cannot freeze.

In RichContentDelineator, the wrapping loop adds a line from previousEndOffset to lineBreak, takes the remaining text from lineBreak onward, and advances lineBreak by whatever getLineBreak returns for that remainder and the availableWidth. The existing comment already admits the flaw: if getLineBreak returns 0, which probably happens when not even one character fits the width, lineBreak stays put and the loop runs forever. I want to fix this at the loop, by clamping the advance to at least one character with Math.max(1, ...). That is one local change that covers every reason getLineBreak might return 0. Changing getLineBreak itself might affect other callers, and that still needs a look.

The trade-off is that an oversized character gets a line of its own and overflows the width. That beats hanging. The width passed to updateLineDimensions still has baseIndentation added, so the overflow gets tracked. A test should lay out text with an available width smaller than any glyph and assert that it finishes with one character per line. Normal wrapping should stay unchanged.